When the sports edit dialog opens in edit mode for an item that no longer exists, it can crash instead of opening. Also, focus on the item name field does not land right after the dialog opens. The dialog should open without crashing and focus the name field when it has text.

In edit mode the constructor loads mSports from mSportsDao.load(mItemid) and then goes on as if a record came back. If the id no longer matches a row, load probably returns null, and the later code, most likely outInfo() filling the fields from mSports, would fail on it. I will fall back to a fresh Sports when load returns null. That keeps the dialog usable and avoids null checks all through outInfo(). Whether the modify and delete buttons should still show for a missing record still needs a look.

Today the focus check on edittextItem runs before outInfo(), so in edit mode the field is likely still empty at that point and never gets focus. I will move the check after outInfo() so it sees the loaded text. A test should open the dialog with an unknown id and expect no crash, and open it with a valid id and expect edittextItem to have focus.